When a profile icon upload finishes for the logged-in user, the "custom face" state should be recorded through the account service and not on the cached myInfo object. Today the cached profile is edited and saved whole. Screens that show the avatar should read the current value from the service.

Right now AccountIconSaveDoneTask sets customFace = true directly on myInfo when the saved icon belongs to the logged-in account. It then hands that whole object to updateUserInfo. Changing the shared cached instance in place is risky. Any screen holding that reference sees the change outside the service's control. Saving the whole object may also write back stale fields. I'll build a fresh ContactInfo2 with only customFace set and pass that to updateUserInfo instead. That keeps the change narrow, so the service stays the owner of the real profile state. The md5 cache update and cleanPreUploadIconPath(myInfo.remark) stay as they are, and so does the account-equality check.

The catch is that readers relying on the in-place mutation will stop seeing the flag. ActivityUserInfo's avatar click should query AccountService.getMyInfo().customFace and stop using its own myInfo field. Other readers of customFace probably need the same change and still need a look. I also need to check that updateUserInfo merges a partial object and does not overwrite the account or other fields with empty values. A test should pin down that after a successful upload for the current user, getMyInfo().customFace is true and the other profile fields are unchanged. An upload for a different account should change nothing.